The class that maps an exhibitor's custom fields into detail-page sections is called CursorData. The name says nothing about what it does and suggests something about cursors. It is injected into both BasicExhibitorSectionsGenerator and WithEventSectionsGenerator, and it shows up in their factories and in the app component. Anyone reading those constructors has to open the class to learn what the dependency is. Please give the class a name that says it maps exhibitor custom fields, and use that name everywhere it is referenced. Behaviour and wiring must stay exactly as they are.

SectionStateFactory builds BasicExhibitorSectionsGenerator from six providers. The last one, actionProvider, is typed Provider<CursorData>. The same type appears in create, newInstance takes a plain CursorData, and the comment above newInstance lists CursorData as the sixth positional dependency. CursorData is a Kotlin class with an @Inject constructor that wraps a FieldSectionMapper. In the generators it is held as exhibitorFieldsGenerator, so its job is to turn custom fields into sections. The name CursorData hides that. The fix is a rename to ExhibitorCustomFieldsMapper, which matches neighbours like ExhibitorDocumentsMapper.

I am renaming rather than adding a wrapper or a typealias because the old name has no value worth keeping. A typealias would leave two names for one concept. The rename has to reach every site that uses the type:
- the Kotlin class itself;
- the constructor parameters of both generators;
- the type of ExhibitorLinkSectionFactory and its get and newInstance;
- the constructor, create and newInstance in SectionsViewModelFactory, along with its class doc;
- this factory's field, constructor, create, newInstance and the positional comment;
- the DaggerAppComponent accessor, cursorData becomes exhibitorCustomFieldsMapper, and the method references passed to both section factories.

I leave the parameter names such as actionProvider and linkProvider alone. The comment already says that only position matters. The factory class names, such as ExhibitorLinkSectionFactory, also stay as they are, which keeps the change to the type name only.

Nothing about construction changes. Each get still builds a fresh instance from the FieldSectionMapper provider, and the argument order is untouched. The main risk is a missed reference that no longer compiles, so a full build is the real check, and a grep for any leftover CursorData is still needed. A test should show that the sectioned generators still produce the same custom-field sections as before.